In the course-assignment list, the number of selected courses does not go back to zero after the list is reloaded or cleared. Old selections and stale ids carry over, so the count and the checkboxes look wrong. Reloading should drop the stale ids, and clearing should leave nothing selected.

Right now the method that refills mList puts false for every index into map, but it never empties map first. It also leaves mCheckedMap, which holds the ids of checked courses, as it is. So after a reload, ids from the old data stay, and any map keys beyond the new size probably stay too. clearCheckedMap only empties mCheckedMap. map and each AssignCourse's isChecked flag keep their values, so whatever count or checkbox state comes from them is never reset. I'll make the refill clear both mCheckedMap and map before rebuilding map for the new size. The refill still leaves each course's isChecked flag alone.

clearCheckedMap will clear mCheckedMap and map, and set isChecked to false on every course in mList. I'll guard that loop against a null mList. It seems better to fix this in the adapter than to make every caller reset state itself. Tests should check that after clearCheckedMap no course is checked and both maps are empty. They should also check that a refill with a shorter list leaves no stale ids or keys from the old list.